The colour helpers and the inner text component that InkField uses name the same ideas differently. Fill takes a background argument while looks call it `bg`, ink takes `preferred` but hint takes `muted`, and the masking flag is `password` though InkField calls it `hidden`. Callers should see one consistent vocabulary, with rendering unchanged.

InkField derives its fill from `look.bg` and `look.surface`, then picks ink and hint colours against that fill. It passes `look.text` to `InkColors.ink` as `preferred`, but `look.muted` to `InkColors.hint` as `muted`, even though both are the look's suggested colour for that role. It also hands its `hidden` flag to the inner text component under the name `password`. Since the helpers' and the component's parameters are being renamed to `bg`, `preferred` and `hidden`, every named-argument call site has to follow, and this file is one of them. Otherwise it probably stops compiling.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for each argument and keep the inconsistency alive. Only argument labels change here, and the values passed and the focus and padding logic stay the same. A test should therefore confirm that fill, ink and hint colours for a given look match what they were before. It should also check that `hidden = true` still masks the entered text. Other callers of these helpers still need a look.